Many providers hand out playlist links of the form get.php?username=…&password=…&type=m3u. Entering one today stores the wrong username and password, so live, movie and episode playback fails. Such links should be accepted, with the credentials read from the query.

Right now setPlayListUrl stores the protocol and authority as the server URL and then splits url.getFile() on '/'. If the whole string contains "live", it takes the credentials from indexes 2 and 3. Otherwise it takes them from indexes 1 and 2. getFile() keeps the query, so "/get.php?username=carl&password=pw2&type=m3u" has only the one path segment after the leading slash, and what index 1 holds for the username is that whole segment, with no index 2 for the password. I plan to parse the string with android.net.Uri. When a username query parameter is present, both username and password come from the query. Otherwise the existing "live" and plain path branches run unchanged. The query check goes first because a query URL could also contain "live" somewhere.

Edge case: a query with a username but no password stores a null password. That needs a look later. In UtilsTest I add a query URL after the existing path cases and assert "carl" and "pw2". Then I set the earlier path URL again so the stream-URL assertions that follow still see bob/pw.